Logging helpers are scattered across several packages, including logging, app.debug, app.analytics and yr. Call sites use mismatched methods such as e, show, trace, record and d. This sheet-dismiss action should use the same single logging package and calling convention as the rest of the app, so logging is consistent and easy to find.

Right now SheetDismissAction imports AdDebug and AppLogger from logging. For any kind other than 0, it calls AppLogger.e("SheetDismiss") and then AdDebug.show(). After that it sets the edit sheet visible and hides the advanced sheet. Kind 0 only shows the feedback dialog. The other callers I'm moving to app.logging use AppLogger.tag(...) followed by AdDebug.log(). So I switch the imports to app.logging, and change the calls to AppLogger.tag("SheetDismiss") and AdDebug.log().

The dispatch order stays as it is: ChangeEditSheetVisibility(true) before ChangeAdvanceSheetVisibility(false). That ordering is a behaviour choice, and this is only a logging cleanup. The kind 0 branch is untouched. I still need to confirm that app.logging actually provides tag and log on these objects. Any leftover imports from the old packages elsewhere will break the build, which helps surface them. A test should check that a non-zero kind still sends the edit-visible event and then the advanced-hidden event, in that order, and that kind 0 still shows FeedbackDialog.